The notification helper compares the SDK level against a bare number, 26, and fetches the notification service through the instance field `appCtx.NOTIFICATION_SERVICE`. Both still work, but they read poorly and draw lint warnings. The wanted result is the same behaviour, written with the platform's named version code and the static `Context` constant, in line with the cleanup going on elsewhere in the app.

Today `build()` returns null when `Build.VERSION.SDK_INT < 26`, and `notifyOrUpdate` turns that null into -1. Both `notifyOrUpdate` and `cancel(int)` look up the `NotificationManager` with `appCtx.NOTIFICATION_SERVICE`. That is a static field reached through an instance, so it resolves to the same string as `Context.NOTIFICATION_SERVICE`. Nothing is broken. The problem is readability: a bare 26 says nothing about which release it means, and static access through an instance misleads a reader. The sibling progress notifier and the web callback are being cleaned up the same way, with named version codes, `Context` constants and `Manifest.permission` values, so this file should match them.

I'm using `Build.VERSION_CODES.O`, which is 26, so the check keeps `<` and the boundary stays exactly where it is: API 26 still builds and API 25 still returns null. `Context` needs to be imported if it isn't already, so I need to check the imports. No behaviour changes. A test that expects -1 below API 26 and a real id from API 26 up should still pass without edits.